Typing just "sg" at the console, with no file name, makes the server thread's save-game handling throw a string index exception instead of saving or reporting a problem. A bare "sg" should be handled gracefully, with saving reporting that no name was given. Normal "sg name" and "sg name port" commands must keep working as they do now.

Right now the save branch fires when clinput starts with "sg" and either lastIndexOf(" ") is below 4 or the input ends with this socket's local port. In the first case the name is taken as clinput.substring(3). For the two-character input "sg" there is no space, so lastIndexOf returns -1 and the branch is taken. substring(3) on a string of length 2 then throws StringIndexOutOfBoundsException, probably ending this thread's loop. Three characters such as "sgx" already give an empty string without throwing, so only inputs shorter than three characters break.

I'll clamp the start index with Math.min(3, clinput.length()), so a bare "sg" passes an empty name to saveMovesList. I prefer this to a separate length check with its own message because it keeps one path, and saving already decides what counts as a bad name. I still need to confirm that saveMovesList really reports an empty name as an error. The client has the same line, so it needs the same fix. A test should check that "sg" no longer throws and passes "". It should also check that "sg game.txt" still saves to "game.txt", and that "sg game.txt 5000" on port 5000 still saves to "game.txt".